String resources in the save screens are reached through an unclear import alias, `CollectResources`, which stands for `R.string` and hides which resource class is meant. Make these references plainly readable as `R.string` lookups, so the code is easier to follow and search, with no change in what users see.

In `SaveButton`, the label comes from `setText(CollectResources.action_save)`, where `CollectResources` is an alias for `com.garvitix.android.R.string`. The same alias is used across the save fragments and the bottom sheet, for `getString` calls, progress button text and `SafeInfoModel` arguments. The name says nothing about strings and looks like a class of its own, which makes reading and grepping awkward. I import `com.garvitix.android.R` and write `R.string.action_save` directly. I do not rename the alias to something clearer, because the standard `R.string` form is what readers expect. The other aliases, `ColorRes4` for colours and `LayoutIds6` for layouts, stay as they are here, since this change covers strings only.

The resource ids themselves do not change, so behaviour should be the same. No file that imports `CollectResources` has to switch at the same time as the others, because each import alias is local to its own file. I'll grep the project for leftover uses. A compile check, plus a quick look that the button still reads the save action text, is enough to confirm this.